A preview song from the feed is capped at 29 seconds. Once it has streamed, though, its cached file is kept, and playing it again from its song screen (also after another song played in between) should still stop at 29 seconds. Right now that replay probably treats the cache file as the song's own local path, so the cap is lost. Separately, the history list's combined cover breaks for entries with two or three tracks. It should use however many tracks exist, up to four.

getDoresoMusicTrack copies track.getMusicPath() into the DoresoMusicTrack unconditionally. The player can set that path to the stream's cache file, which Utils.getMusicPath(musicID) names. So a screen built from that record probably sees a real file and plays it as a local song, skipping the 29-second preview limit. I'll compare the two and leave musicpath unset when the track's path is just the cache file for its own music ID. A genuine local file under any other path still carries over. I chose this over clearing the path on the track itself, because the player probably still needs it to play from the cache. Utils.getMusicPath must return non-null for any musicID, including a null one, since I call equals on its result. That still needs a look. The feed test should pin down the sequence: let the preview play until the cache file exists, play it from ActivitySingle_CH, and check it is still playing at 28 s and stopped by 30 s. Then play a different song, and finally play the first one again from the resumed song screen with the same bounds.

buildMultiPicsToOne takes exactly four md5s, and AdapterHistory indexes tracks[3] for any count other than one. With two or three tracks that throws. I'll make it varargs and join them with TextUtils.join. The adapter then passes up to the first four md5s, and its comment changes to match.